The executor-backed task observers depend on the generic `TaskListener` and `Task` types. The wanted outcome is one observer that delivers completion of result-bearing tasks to a listener. Callers get a narrow callback shaped to the event they care about, and the observer stays aligned with the reworked task API.

`ExecutorTaskObserver` keeps a `TaskListener` and an `Executor`. Its `onTaskUpdate(Task)` takes `lock`, returns early when `listener` is null, and otherwise hands work to the executor. The sibling `ConditionalExecutorTaskObserver` is being moved to a `FailureListener` that fires only when a `ResultTask` is not successful. So this observer becomes the completion counterpart: it holds a `CompleteListener` and receives a `ResultTask`. I'm not merging the two into one observer with a mode switch. Keeping them separate matches how the sibling is already laid out, and each keeps its own listener type.

The null check and the locking stay as they are. Only the types change, including the static `getListener` accessor, which probably exists for tests. `TaskObserver.onTaskUpdate` has to accept `ResultTask`. Every place that constructs this observer with a `TaskListener` needs a look. A test should check two things: that the `CompleteListener` runs on the supplied executor for both successful and failed tasks, and that `getListener` returns the listener passed to the constructor.